The brightness settings screen's code carries small readability problems. Float literals are written as casts, such as (float) 0.4 and (float) 15. A seek bar callback parameter is misspelled "progresValue". The screen-timeout value read from system settings sits in a variable named getValue. There is also a permission check whose result is thrown away, made just before the same check runs again. None of this changes what users see, but it makes the fragment harder to read and maintain. The code should express the same behaviour more plainly, with no change in how the screen acts.

The fragment works, but several spots read poorly. When the NFC and sync features are locked, the sync and device settings buttons are dimmed with setAlpha((float) 0.4). The floating action button check compares brightness against (float) 15. In the seek bar listener, onProgressChanged takes a parameter called progresValue and copies it into progress. The timeout section reads SCREEN_OFF_TIMEOUT into getValue and then switches on it. That name sounds like a method, not the current timeout. Just before the WRITE_SETTINGS permission branch, getActivity().checkPermission is called once as a bare statement and its result is discarded. The same call is then made again inside the if condition.

Nothing here is a bug, so I keep the work strictly behaviour-preserving. For the alpha calls, 0.4f is the idiomatic float literal and gives the same value as casting the double. For the threshold, comparing brightness with the plain int 15 is the same comparison, because Java widens the int to match brightness's numeric type. The nearby comment already says the threshold matches the seek bar release check, so the value 15 must stay exactly as it is. I rename progresValue to progressValue. The name is local to the anonymous listener, so nothing outside depends on it. I rename getValue to currentTimeout, update the switch to use it, and reword the comment that says the variable stays 0 when the setting cannot be read, so the comment keeps matching the code.

The stray checkPermission call is pure noise. checkPermission only queries, so dropping the unused call leaves the real check in the if condition unchanged. I considered also caching getActivity() or the permission result in a local. That would go beyond tidying and could hide a null-activity issue differently, so I leave the remaining structure alone.

Edge cases are few. If the timeout read throws SettingNotFoundException, the stack trace is still printed, currentTimeout stays 0 and spinnerPosition stays -1. So timeoutUnmatched is still set to true and setSelection still gets -1, as before. The NFC-locked path still disables nfcSwitch and keeps both buttons clickable at reduced alpha.

The same kind of cleanup fits the related fragments. In the home fragment, trunkatedMinutes becomes minutesPlusHalfHour, which says what the rounding step actually holds. In the battery stats fragment, the arg0 parameters become context and view. The fragmentIsAdded local there is dropped in favour of calling isAdded() directly. Any test only needs to pin down unchanged behaviour. It should check that the locked state sets both buttons to 0.4 alpha. It should check that the FAB is disabled below 15 in manual mode. It should check that each of the seven timeout values selects its spinner position, and that an unmatched or unreadable timeout sets timeoutUnmatched to true.